The method-editor menu action still uses the old accessors for its selected part, host model and default menu entries. It should follow the same conventions as the message context menu, and it should offer the sequence diagram entry after the inherited entries.

Right now `OpenMethodEditorAction` reads the selected part through `getSelectedPart()` and the diagram through `getDiagramModel()`. It gates `canOpenGroup` on the diagram not being read-only. In `buildMenu` it appends `fillDefaultActions` after the superclass entries. `MessageContextMenu` is moving to `getEditPart()`, `getModel2()` and `addSequenceDiagramAction`, so this class should move the same way. Otherwise the two contributions drift apart and this one keeps its old default entries while the message menu offers the sequence diagram action. In `launch` the casts stay as they are: the edit part's model is cast to `MethodEditModel`, and the host model is cast to `SchemaEditModel` for `ch.setSchema`.

The risky part is `canOpenGroup`. Going to `!getModel2().isValid2()` is not obviously the same test as `!isReadOnly()`, and the meaning of `isValid2` is unclear. Before relying on it I need to confirm what it reports and whether the negation gives the intended gating.

A test should pin down:
- `canOpenGroup` for both states of the model.
- That the menu contains the superclass entries followed by the sequence diagram entry.
- That `launch` still works when the edit part's model is a `MethodEditModel` and the host model is a `SchemaEditModel`.